Several Robolectric test classes each build their own fake audiobook and carry their own copy of the same polling wait helper. These include the full-screen player activity test, the player service test and the app player test. The books differ slightly in id, chapter count and fields, and each class registers its chapter URIs with the shadowed MediaPlayer by hand. This duplication is tedious to keep in step, and any fix to the wait loop or the fixture has to be made in several places. The player tests should share one book fixture and one wait helper.

Right now PlayerActivityTest builds a three-chapter AudioBook with id "li_ctl" in setUp. It loops over the chapters and registers each URI with ShadowMediaPlayer.addMediaInfo at 120000 ms. It also defines a static waitFor that idles the main looper in 10 ms steps, up to 500 times, and then asserts the condition. PlayerServiceTest and AppPlayerTest hold near-identical copies of both the fixture and the helper. PlayBookTest already has a newBook that returns a three-chapter book in the user's library with its chapters known to the shadowed MediaPlayer, plus the same waitFor. The only obstacle to sharing them is that both are package-private, and the other tests sit in different packages.

The simplest fix is to make PlayBookTest.newBook and PlayBookTest.waitFor public and have the other tests call them. I could write a new shared test utility class instead, but PlayBookTest already owns the canonical versions, and a plain visibility change is the smallest step. In PlayerActivityTest the book field stops being initialised inline and is assigned from newBook() in setUp. waitFor comes in through a static import. The now-unused imports for Chapter, ShadowMediaPlayer, DataSource, BooleanSupplier and assertTrue go away. Looper, Duration and shadowOf stay imported, since the activity test probably still uses them for its sleep-timer work.

There are edge cases to check. The activity test already expects three chapters, so newBook's count matches. PlayerServiceTest used two chapters, so its assertions need a look in case any rely on that count. The book id changes from the per-test ids to "li_test". Any test that compared ids or URIs through uri(i) reads them from the book, so that should still hold. AppPlayerTest used to add the book to User.getInstance().books itself. newBook describes its book as being in the user's library, so that line becomes redundant there. Tests may now share state through the user's library, so tearDown resetting Player.playlist still matters.

No new behaviour needs testing. The existing tests for controls, play-on at a chapter's end and the sleep timer should pass unchanged against the shared fixture. That confirms the fixture is equivalent for their purposes.